The repository provider factories in app.di pass each module-provided repository through `d_2.d` from package `pd`. Nobody can tell from that name what the helper does. The factories should use Dagger's standard non-null check for `@Provides` results instead, so the intent is readable and consistent with Dagger.

Right now `providePrivacyPolicyRepository` takes an `ApiNetworkService` and a `HelpAndSupportPrefsManager` and calls `RepositoryModule.instance.providePrivacyPolicyRepository`. It wraps the result in `d_2.d` before returning it. What `d_2.d` does is unclear from the name alone. Because it wraps a provider's return value, it is probably a null check, but I still need to look at it to confirm. I am switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That states the intent directly and is the helper Dagger's own factories use for provides methods. Writing an inline null check would only duplicate what the library already offers.

The same wrapper appears in the sibling factories: Menu, CashOut, SignIn, SignUp, MyCashUsers, EditProfile, InviteStatus, UpgradeToMax, InviteAndEarn, RedeemVoucher and DeleteAccount. Each one needs the same import and call swap so they stay consistent. Several doc comments still mention `d_2.d` and should be checked. Once no factory references `pd.d_2`, its remaining uses need a look before it can go. A test should pin down that the factory returns the module's repository unchanged, and that a null from the module fails at provision time instead of passing through.